When I select identities and record downloaded zip hashes per environment, hashes are lost. A newly seen environment wipes the hashes already stored for every other environment, and the first hash for an environment can go missing. All recorded key/hash pairs should persist together across environments.

Right now I keep a map from `surroundings` to an inner map of key to hash, `stringHashMapHashMap`. In the first branch I look up the inner map for `surroundings`. If it is null I create a new `HashMap`, but I never put it back into the outer map, so the `zipDownBeanDown` key/hash I add goes into a map nothing references and is dropped. In the else branch I always assign a fresh outer `HashMap`. That throws away every other environment's entries before adding the new one.

The fix is small. When the inner map is missing I store it under `surroundings` before adding to it. In the else branch I only create the outer map if it is null, then add the new inner map. I am not restructuring the branch condition, because I haven't checked what it tests and I want to keep the change local. A test should record hashes for two different environments, and several keys under one, then check that all of them are still present.